The two-argument lambdas in this code, including the composable content wrapper, implement a project-local function interface instead of Kotlin's standard two-argument function type. Kotlin runtime code and callers written against the standard type cannot use them directly. The wrapper and the content it holds should use the standard type, with no change in behaviour.

Today ContentWrapperLambda extends LambdaBase and implements SuspendFunction2. Its content field and both constructors take a SuspendFunction2. In variant 0, invoke casts the first argument to NodeComposer, reads the second as the changed int, and passes content, size and config to SharedUtils.composeWidgetSizes. Despite its name, nothing here suspends: invoke is a plain two-argument call that returns unit. So the local interface only duplicates kotlin.jvm.functions.Function2. I could keep it and add an adapter, but that adds a wrapper layer and still leaves the class failing an instanceof check against the standard type. Switching the types directly is simpler.

The class will implement Function2<Object, Object, Object>, and the field and constructor parameters become Function2. Both variants must keep their bodies and return values unchanged. The same switch happens across related code: ConditionNode.apply, the context fold methods, RemoteDataSource.fetch, the lock reference, and Pair and CoroutineSingletons in place of local copies. I still need to check that SharedUtils.composeWidgetSizes and every caller of these constructors accept Function2. A test should pin down three things: the wrapper is a Function2, variant 0 forwards the same content instance to composeWidgetSizes, and both variants return unit.